Two cleanup gaps on the browser page need fixing. Leaving fullscreen video a second time should not swap the page views again. A location lookup started for a watermark request should stop when the page is torn down, so it does not keep running after the user leaves.

The hide-custom-view path first notifies and clears customViewCallback. If customView is non-null, it removes customView from its parent and puts originalView back. It never clears customView, so a repeated hide call finds the same reference again. It then calls removeView on a view that is already detached, and getParent() may return null at that point. It also re-adds originalView. I'll set customView to null right after the swap, the same way customViewCallback is already handled. That is simpler than checking the parent, and it makes the field itself mark whether we are in fullscreen.

In teardown, mediaSaver is released with a null guard, then the WebView goes to WebViewRecycler. locationClient is started when a watermark request comes in, but nothing stops it. I'll guard it for null in the same way, because it probably only exists after such a request. Then I'll call its stop method b() before the WebView is recycled. That name is unclear, so I still need to confirm that b() really stops the client. Tests should check that a double hide leaves the view tree unchanged, and that destroying the page after a watermark request stops location updates.